The PUT upload task hands its result to the callback through the current activity's UI thread. When no activity is showing, for example while the app is in the background, that handoff fails and the caller is never told the upload finished or failed. Results should always reach the callback on the main thread, whether or not an activity is present.

HttpPutTask.run() sends its outcome through KPUIUtil.getActivity().runOnUiThread. It posts SuccessCallbackTask with "{}" for codes 200, 201 and 204, FailureCallbackTask with a "put request failed: " message for any other code, and FailureCallbackTask with the exception from the catch block. If getActivity() returns null, the success and failure posts in the try block throw, and the catch block hands the result off the same way. That call then throws inside the catch, escapes run(), and the callback never fires. What needs to reach the callback is the main thread, not any particular activity. Posting to new Handler(Looper.getMainLooper()) gives that without needing an activity. I'll do the same in HttpPostTask and drop the now-unused KPUIUtil import. I'll also fix its comments, which still speak of a null activity.

Callbacks still run on the main thread, so callers need no change. Callers that use the activity inside a callback will probably need a look, since a callback can now arrive when no activity is showing. A test should run the task with no activity present and check that success and failure both reach the callback on the main looper.